The starter that collects list items for CorpInfoActivity imports the shared coroutine action class under the alias ActivityCollector. The alias hides which class is really used and makes the code harder to search and follow. It should refer to that class by its real name, with behavior unchanged.

CorpInfoStarter runs inside the activity's scope. It calls repeatOnLifecycle with STARTED, casts activity.viewModel to ListViewModel and collects its items into an app.sell2.CoroutineAction built with case 8 and the activity. That class is imported under the alias ActivityCollector. The alias suggests a type made just for activities, when it is really a shared action class that switches on a case number. A search for CoroutineAction usages also misses this call site. I'll drop the alias, import CoroutineAction directly and build it by that name. Renaming the class itself to match the alias would touch every other user of it, so I'm not doing that.

The constructor arguments stay the same (8 and the activity), and so do the collect target and the lifecycle state. The runtime behavior should not change at all. Other starters probably use the same alias and need the same cleanup. I'll check them and remove any import that becomes unused. A test only needs to confirm that collection still reaches case 8 while the activity is STARTED.